In the full-screen image viewer, a page whose image is not already on the phone never shows the full image. If a cached thumbnail exists, the thumbnail stays on screen for good. If no thumbnail exists either, the spinner keeps turning even after the download ends. The full image is saved to the phone but only shows up on a later visit. Each page should show the full image and hide its spinner as soon as the download completes.

In the pager's item setup, `imageViewMain` (the TouchImageView) and `pBar` are locals. The code first looks for the full image on the phone. If it is found, the code sets it on `imageViewMain`, makes that view visible, hides the NetworkImageView and hides `pBar`. If it is not found, the code looks for a thumbnail under "/GGMA/.productPath" and shows it in `imageViewMain` on top of the NetworkImageView. The network load then runs, and its callback only calls `saveImageBitmap` when `mBit` is non-null. Nothing updates the visible view or the spinner there, so the downloaded image stays hidden behind the thumbnail and the progress bar stays visible. The existing comments describe exactly this behaviour.

The fix is to act in that callback. When `mBit` is non-null, I set it on `imageViewMain` and hide `pBar`. To do that from the anonymous listener, both locals have to be `final`. I could make the thumbnail branch stop covering the NetworkImageView instead, but the thumbnail is a useful placeholder while the full image loads. Putting the full bitmap into the same view the user is already looking at also keeps any zoom behaviour consistent.

Edge cases: with no thumbnail, `imageViewMain` may still be hidden. Setting the bitmap alone may not reveal it, so I should check whether the view also needs to be made visible and the NetworkImageView hidden. A null `mBit` leaves the spinner up, which is worth a look. The two comments describing the old behaviour need rewriting. A test should load a page where only the network has the image and assert that `imageViewMain` holds the downloaded bitmap and the progress bar is GONE.